In the generated question page, numerical answer questions can break: the min/max bounds are pasted straight into the script, so an empty or odd value produces invalid JavaScript. Re-attempting can also make the submit button fire its handler several times per click. Both should behave reliably.

The script template interpolates numericalMin and numericalMax directly as JavaScript literals. If either value is empty, null or holds anything that is not a clean number literal, the assignment becomes a syntax error and the whole page script probably stops working. I'd rather pass them as quoted strings and convert them with parseFloat on the page. A missing bound then becomes NaN rather than breaking the script. I'll escape the values with jsString, which needs a check that it escapes quotes and backslashes properly for a single-quoted literal. Any comparison against NaN should then fail, and that needs a look wherever the bounds are used.

Separately, each time the input handler runs and the answer is non-empty, it calls on('click', reattemptAns) again. The handlers stack up, so one click runs reattemptAns many times. Unbinding that same handler with off before on keeps exactly one binding and leaves other click handlers alone. A test should check that the script parses for empty and decimal bounds, and that reattemptAns runs once per click after repeated typing.